Device settings are read from and written to the server's profile map under the exact Java field names. Some settings are stored on the server under names that differ from the field names, so those values never load into the band's settings and are never sent back under the name the server expects. Subclasses need a way to give a field a different map key, while every existing setting keeps working unchanged.

Today DeviceSettings walks its public fields by reflection in both directions. When reading from the map, it skips static fields and any field whose name is not a key, then fills int fields through GeoUtil.getInt and String fields through GeoUtil.getString. When writing, it puts every non-static, non-null field under field.getName(). The field name is the key, fixed in four places. A field whose server name differs is silently skipped on read, and on write it lands under the wrong name. Renaming the Java fields to match the server probably isn't possible when the server name isn't a legal identifier or clashes with style, and a static rename table would sit apart from the subclass that knows its own keys.

So I'll route every lookup through one protected hook, key(String field). By default it returns the field name unchanged, so existing subclasses behave as before, and a subclass overrides it for the fields that differ. The read path needs to compute the key once and use it for containsKey and both getters, and the write path uses it too, so the round trip stays symmetric. Any subclasses that need a mapping still need a look. A test should round-trip a subclass with an overridden key: a map entry under the server name fills the field, and writing back produces that same key and not the field name.